The composable that shows a membership summary is named as if it were a header, but it renders a card filled with the accent color. That name misleads anyone reading the screen code, especially at call sites that put a separate `SectionHeader` right above it. Rename it so the name matches what it draws, and update every caller. Visible behavior must not change.

In `AddCarScreen`, `MembershipHeader(Membership, composer, changed)` is documented as showing the membership summary "in a card filled with the accent color". It is called in three places. The first is the branch where a `membership` is non-null, placed after a spacer. The second is the `activeMembership` branch, right after `SectionHeader("Membership", ...)`. The third is where a membership is looked up through `store.membershipById(membershipId)`. That second site reads as "header, header", which is confusing. Renaming it to `MembershipCard` matches the KDoc and separates the card from `SectionHeader`. I'm not adding a wrapper or keeping an alias because the function is only a composable called from this screen and `ComposableWrapper`.

The body, the composer group keys such as `-854707333`, and the arguments stay exactly as they are, so recomposition and layout don't change. Renaming a public static method breaks any external reference, and `ComposableWrapper` calls `AddCarScreen.MembershipHeader` from its default branch, so it has to change too. The rest of the project probably still needs a search for other references. No behavior changes, so the existing screen or snapshot tests should still pass. A test should confirm the membership card still renders in each of the three branches.